Tournament sittings and ring-game sittings now share one list of sessions, and finished tournaments should have their results kept and shown in that tournament's sitting. Today, looking up a tournament sitting by id assumes every active sitting is a tournament, so an open ring-game table in the list can break the lookup. The hero's finishing place and winnings also need to come from the stored tournament result. Tournament sittings must be found reliably and show correct place and payout once the hero busts or the tournament ends.

Right now the lookup in TournamentSession walks Session.getSessions() and casts every active entry to TournamentSession before comparing ids. That only held while the list contained nothing but tournaments. Session.forTable now also puts plain ring-game Session objects into the same list, so an active ring sitting ahead of the wanted tournament would probably make the cast throw. The smallest fix is to also require p instanceof TournamentSession before casting, keeping the isActive check and the id comparison as they are.

The result side now works against the tournament result type, whose findPlayer hands back a TourneyPlayer rather than a TournamentPlayer. So the hero lookup during initialization, the amount-won query and the place query all have to take that type. Their logic stays the same: findPlayer may return null, and a place or payout is only reported when the tournament is finished or that player is eliminated. When a fresh sitting has no result yet, I seed an empty TournamentResult.create(tournamentID). I assign it through setResult rather than writing the field directly, so whatever the setter does runs there too. I still need to check what that is. PokerApp saves the result when the tournament ends and reloads it into the sitting found by id, so the id lookup has to be dependable.

A test should put an active ring-game Session in the list ahead of a tournament sitting and check that the lookup by id returns the tournament without throwing. It should check that a new sitting starts with a non-null result. It should also check that place and winnings appear only after the hero busts or the tournament finishes, and stay hidden for a hero name that is missing or not found.